The phone registration screen still runs on the old account layer: its own request classes, request executor, network check, error strings, account helper, account service and handler. The login and password-recovery screens are moving to the shared version-3 user protocols and the older models, so registration is now the odd one out. Move it onto the same shared layer so that requesting an SMS code, verifying the code, asking for a voice code and registering the client all behave like the other account screens. The voice-code request should also stop depending on a value that is only set after the SMS-code reply arrives.

Right now the screen implements four old callback interfaces: RegisterRequest.RegisterListener, VoiceCodeRequest.VoiceCodeCallback, VerifyCodeRequest.SmsCodeCallback and SmsCodeRequest.SmsCodeListener. It builds each request and runs it with RequestExecutor.execute, checks connectivity with NetworkUtils, shows ErrorMessages.NO_NETWORK, keeps the phone number in AccountManager, reads location from LocationInfo and user data from UserInfo, and uses AccountHelper, AccountService and an ActivityHandler on the main looper. The sibling account screens are being moved off this layer, so this screen has to go with them or it keeps the old classes alive by itself.

Each old request has a counterpart in the shared protocols, and I will map them that way. Verifying the code becomes ProtocolLogin with setData(phone, code). Requesting the SMS code becomes ProtocolRegister with the stored mobile, the city code, "1" and the channel id. Client registration becomes ProtocolRegisterClient with the user id, the token, MainApplication.clientId and "1", replacing the old channel argument. The voice code becomes ProtocolSoundVerification. All of them are sent through Network.send(request, 1). Connectivity goes through Tools.getConnectNetState, and the no-network toast uses AppConstants.net_connect_tip. AccountManager becomes UserVerifyInfoModel (setMobile/getMobile), LocationInfo becomes MyLocationModel, UserInfo becomes UserInfoModel, AccountHelper becomes SharePreferenceTools, AccountService becomes AppointmentCourse_Service, and ActivityHandler becomes WeakRefHandler. The location log line changes to getCity(), because the new model's accessor differs from the old city name plus district.

I will keep the handler protocol as it is: the callbacks change names but post the same messages. loginFailed stores phoneError and sends 32. loginSuccess sends 31. registerFailed stores errorMessage and sends 22. registerSuccess sends 21. getSoundVerificationSuccess sends 100. registerClientSuccess, registerClientFailed and getSoundVerificationFailed stay empty, just as their old counterparts were. I am not writing a separate adapter that wraps the old interfaces. That would leave the old layer alive, which is the opposite of the goal.

The voice-code request is where behaviour really changes. It used to send the phone together with `token`, which onCodeSent filled with its second argument, so it was null until that callback ran. The new protocol takes the phone, the city code from MyLocationModel, "1" and the channel id, so it no longer waits on that field. registerSuccess only receives a message string. It will store that in `token` and no longer sets userType, so userType stays at its default of 1. Whether anything else still reads `token` or userType needs a look.

Some edge cases need care. The phone check still accepts only length 11 and saves the number before requestSmsCode reads it back. The new model must keep the number between those two calls, the same way AccountManager did. The city code may be empty if location has not been resolved yet, and it now feeds both the SMS-code and voice-code requests. Delegates are called off the UI thread, so every UI change has to keep going through uiHandler.

Tests should check four things. Each action sends the right protocol with the arguments above. With no network, the toast shows and nothing is sent. Each delegate callback posts its expected message number, with phoneError and errorMessage filled in on failure. A voice-code request made before any SMS-code reply still carries the phone, city code and channel. The other account screens need the same migration, so I will keep the argument order consistent with them.